Search criteria cannot be narrowed to particular distributors, so branch offices for a set of distributors cannot be requested. Sync code also holds its date bounds as Calendars, while the criteria only accept preformatted date strings. Both should work without each caller formatting dates itself.

SearchCriteriaDTO already serializes filters such as rank, and setFromDateTime/setToDateTime accept a String. It has no field for a set of distributors, so the new branch-office loader has nothing to put its ids in. I will add a Long list serialized under "DistributorIdList", matching the capitalised keys the backend probably expects. The sync holds Calendar bounds, so I will add Calendar overloads that format to "yyyy-MM-dd HH:mm:ss" and pass the result to the existing String setters. Putting the format in one place is better than having each sync caller repeat it.

The formatting uses Locale.US, so digits stay ASCII on any device locale. It uses the default time zone, which matches the device-local bound the sync intends. I will create a new SimpleDateFormat on each call because that class is not thread-safe. A null Calendar will throw, so callers must pass a value. A test should check that a fixed Calendar gives the exact string, and that the serialized JSON carries the id list under "DistributorIdList".